When a spot detail screen opens before the device has reported any location, the stamp check runs without a position. It can then fail or act wrongly. With no known location, the spot should simply show as not stampable until a position is available.

In the detail activity, `stampable` comes from `StampUtils.isNearby(StampUtils.getLastLocation(), detailItem.spot)`. `getLastLocation()` can probably return null early on, before any fix has arrived. `isNearby` then gets a null location. It most likely dereferences it to compute a distance, which would crash the screen. It might otherwise return a meaningless result. The fix I want is at the call site: if there is no last location, `stampable` is false, and `isNearby` runs only when a location exists. Short-circuiting with `&&` keeps this to one expression. I could make `isNearby` null-tolerant instead, but I'd still need to check its other callers, so I'm keeping the guard local.

`getLastLocation()` gets called twice here. If it can change between the two calls, a local variable would be cleaner. I'll also update the comment to note there's no stamping without a location. Tests should check two things. With a null last location, `stampable` is false and there's no exception. With a nearby location, it is still true.